ExpandableLinearLayout reads its start-expanded setting from the styled attributes by raw position. If the styleable's attributes are reordered or a new one is added ahead of it, the wrong value is read without any error. The read should follow the attribute itself, not its position.

The constructor obtains the ExpandableLinearLayout styleable and calls getBoolean(0, false). A comment explains that index 0 is the first attribute of that styleable. The value only holds if initiallyExpanded stays first. When the attribute is missing, expanded is false and the view is set to GONE. The fix is to pass the generated R.styleable.ExpandableLinearLayout_initiallyExpanded index. That index tracks the declaration wherever it sits, so the comment about index 0 can go. I keep only the note that, without the attribute, the layout starts collapsed and hidden. The default of false and the GONE visibility do not change.

The same cleanup of magic values fits other views. QuickSeekView reads leftSide by position 0 in the same way. A test should inflate the layout with initiallyExpanded true, false and absent. It should check the expanded state and that the view is GONE only when the result is collapsed.